The packet endpoint class stores values under names that don't match what they hold: the IP protocol sits in "flags", TCP flags in "sequence", the window in "ackNumber", and sequence/ack numbers in timestamp fields. This makes the DNS channel and TCP handling hard to read. Rename them to match their contents, with no change in behaviour.

In DnsChannel, the UDP check compares endpoint.flags against 17. A new TCP connection is only opened when endpoint.sequence, masked with SYN and ACK, equals SYN alone. Both checks work, because the parser in DnsPacket passes the protocol and the TCP flag byte in those constructor positions. But the names say something else, so anyone reading this would think the code tests a sequence number against flag bits. DnsTcpConnection has the same confusion with ackNumber, firstTimestamp and lastTimestamp.

I rename the fields in place and keep the constructor parameter order, rather than reordering the arguments. Most parameters are ints or longs, so a reorder would compile and silently swap values at the call sites. Renaming only touches the readers: this file, DnsTcpConnection and the address field and variable in DnsPacket. A test should pin down that a UDP query with protocol 17 still gets resolved. It should also check that a bare SYN opens a connection but SYN+ACK does not, and that the SYN-ACK acknowledges the client sequence plus one, wrapped at 2^32.